Slot components expose generation, retrieval and ordering modes as numeric codes. The admin page should show readable mode names such as Active and Destructive. Configuration should accept names like "random" for ordering. A test should guard both.

The slot components use integer constants for their modes, for example Slot.PRIORITY_RANDOM_ORDERING for ordering. The admin property page probably renders the raw number, and setting ordering from text probably fails or needs the number. That makes configuration files and the admin view hard to read. I want each mode property to go through a property editor. That way both directions work: the admin page shows names, and setting the value accepts a name. I prefer this to changing the getters to return strings, because callers and the constants can stay as they are.

The test should pin both directions. Running the admin command on /atg/registry/Slots/DestructiveSlot should render generation as Active and retrieval as Destructive. Calling sNucleus.setProperty on a fresh Slot with ordering "random" should yield PRIORITY_RANDOM_ORDERING. The editors themselves, and how slot beans register them, still need a look and probably need work.